Across the app, Android framework calls are given raw integer literals: SharedPreferences modes, the soft-input mode in the notes editor, and toast durations. The intent of each call is unclear to readers. These should read as the documented framework constants, with behavior unchanged.

In EditNotesClass, onCreate opens "racepace_prefs" with mode 0, and onResume calls setSoftInputMode(5). Both values are correct, but a reader has to look them up. Mode 0 is Context.MODE_PRIVATE. The value 5 is WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE, which keeps the keyboard up when the note editor resumes. I replace each literal with its named constant, so the compiled values stay identical and the keyboard behaves as before. This needs a new WindowManager import. Inside an Activity I can write the bare MODE_PRIVATE because it is inherited from Context.

The same cleanup applies to the other activities and services that open "racepace_prefs" with 0. Code that reaches preferences through a held Context, such as RunRacePreferences and the static helpers, needs the qualified Context.MODE_PRIVATE. The Toast calls that pass 0 become Toast.LENGTH_SHORT. No behavior test is needed beyond a build and a check that the keyboard still opens on EditNotesClass.